The suspend block that sets a sub task's alarm for one occurrence of a recurring task has an unwieldy name, ReminderCompanionAddReminderSubTaskWithOccurrenceClosure. It reads like a path through the code, not a purpose. It should be renamed to say what it does, with behaviour left unchanged.

Inside Reminder's companion, addReminderSubTaskWithOccurrence hands runBlocking an instance of a class whose name strings together the companion, the method and the word "Closure". The class is an internal suspend (CoroutineScope) -> Unit that takes a SubTasks and a TaskOccurrence, and its doc comment says it sets the alarm for a sub task on one occurrence of its task. The name describes where the class is used, not what it does, and that makes the scheduling code hard to read. I am renaming it to AddOccurrenceSubTaskReminderBlock, which states its job and says it is a block passed to runBlocking.

This is a pure rename. Keeping it a class, rather than inlining a lambda into runBlocking, leaves its constructor and visibility untouched, so the change carries no risk. runBlocking still blocks the caller, and reScheduleAllOccurrences still depends on each call finishing before the next one starts. The class's own file and any other references to the old name probably need a search. No new test is needed beyond compiling and checking that existing tests for occurrence rescheduling still pass.